Navigation helpers are scattered across many packages, with similar but differently named classes and methods, such as ActivityUtils and NavigationHelper living in several places. I want the shared routing and URL-opening helpers in one consistent home with consistent names, so every caller uses the same entry points.

This classifier imports ActivityUtils from the launcher package and NavigationHelper from the scheme package. For the VIP notification targets it calls NavigationHelper.pageByUrl(targetIdValue). Other callers reach the same ideas through differently named methods: forUrl, getCartRoute, createRoute, openUri. That spread is the problem. The consolidated helper in the navigation package has routeFromUrl. It returns a PendingRoute when the router finds a route that is not a direct route, and otherwise falls back to ActivityUtils.webPage.

The fix here is to repoint both imports to the navigation package and call routeFromUrl. I keep the rest of the classifier's logic untouched, so this file only needs the rename and no new behaviour. Adding another shim in the old location would just keep the duplication alive. I still need to check two things. First, that routeFromUrl returns the ActionHandler this branch expects. Second, that the remaining ActivityUtils uses in this file exist with the same names in the navigation version. A test should pin down two cases: an in-app URL resolves to a pending route, and an unknown URL opens as a web page.